The getters in CacheSettingUtil store each SharedPreferences read in a throwaway local, such as cachePath, isDown, isNotPrompt or isNotGet, and then return it on the next line. Static analysis flags this as a redundant local, and it makes a set of simple accessors noisier than they need to be. I'd like these getters to return the stored value directly. Behaviour must not change: the same keys, the same defaults (including true for "isAutomaticDown" and "isNotGetPicNotInWiFi") and the same preferences file.

Each getter in this class works the same way. It fetches the preferences named by KEY_CACHE_PATH in MODE_PRIVATE from UtilBase.getAppContext(), reads one key with a fixed default into a local variable, and returns that local. The local is never used for anything else. This holds for the cache path string, "isAllowNonWifiDown", "isAutomaticDown", "isNotPromptAnymore" and "isNotGetPicNotInWiFi". So the temporary is pure noise, and it is the kind of thing linters report.

I'll return the getString or getBoolean call directly and keep the key strings and default values exactly as they are. I'm keeping the existing comments. That includes the one noting that the unset default for "isNotGetPicNotInWiFi" is true while setDefaultPathForCache writes false, since that mismatch is still true afterwards and worth knowing. I'm deliberately not pulling the repeated getSharedPreferences call into a helper or changing the unused Context parameters. That would widen a purely cosmetic cleanup into an API and structure change.

The same pattern shows up in related download code. There is an unused srcKey in the header loop of DownloadTaskHttp, and DownloadGroupTask has a newUrl temporary that is immediately assigned to localName. Those get the same treatment so the cleanup is consistent. The existing tests should be enough. If there's a test for this class, it should pin that each getter still returns its documented default on an empty preferences file: "" for the path, false for non-wifi download and not-prompt, and true for automatic download and not-get-pic. It should also check that values written through the setters round-trip unchanged.